The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.camera_big and R.ViewIds.device_name. Android places view ids under R.id, and the rest of the project probably uses that. Left as it is, the bindings, including ItemDeviceBinding's bind method, probably do not compile or resolve against the app's resources. Every binding in the module should take its ids from R.id using the same resource names, so that the project builds. Lookup order, error reporting and view types should stay exactly as they are.

ItemDeviceBinding.bind walks a labelled missingId block. Before each findChildViewById call it stores the target id, and it breaks out when a view comes back null, so the error names the first absent view. Every id currently comes from R.ViewIds: camera_big, card_layout, device_control, device_divider, device_icon, device_mask, device_name, device_state, ll_big and shared_device. The standard generated resource class exposes view ids as R.id, so R.ViewIds is unclear. It probably does not exist in the generated R, and then these references fail to compile.

The fix is to point each lookup at R.id with the same field name. A first idea is to add an R.ViewIds alias class that forwards to R.id. I'd rather not, because it keeps a nonstandard indirection that every future binding would have to honour. Another idea is resolving ids by name at runtime with getIdentifier. That is slower and loses compile-time checking. A plain rename keeps everything else intact: the lookup order, the break-on-null flow, the cast of rootView to ShadowLayoutWithClickScale, and the view types assigned at each step.

The same R.ViewIds pattern appears across many bindings. ShowConfigDeviceDialogBinding, ShowConfigDeviceDialogViewBinding, ItemNewDeviceMessageBinding, MenuDeviceItemBinding, AccountInfoItemBinding, HomeOneAdBinding, DialogForgetWebPwdBinding, ActivityMessageChildBinding and LanguageListBinding all need the identical rename, and probably others do too. I'll search the project for any remaining R.ViewIds references. Names like conetent_view and device_familyInfo must be kept exactly as they are, since they have to match the layout ids. The build is the main check. A bind test should inflate each layout and confirm that binding succeeds. A second test should drop one child, for example device_state, and assert that the error reports that id's resource name.